The bus QR code screen misbehaves in several edge cases. An empty data list from the server is treated as real data instead of showing the "no data" toast. A null response on the QR code fetch can crash the screen. Once an unpaid order has been seen, the screen keeps acting as if one still exists after it is settled. The code that should be shown next is skipped. When the user has an unpaid order, the screen must stop showing a scannable code.

The first request callback only checks `response == null`. A response whose data is null or empty falls into the else branch as if it held usable content. The QR list callback calls `response.getData()` without a null check, so a successful call with a null body probably throws. The `isHave` flag is set when an unpaid order is found, but neither unpaid-order check clears it when the result comes back clean. After the user pays, the flag stays true, and whatever reads it later probably still believes there is a debt. That reader still needs a look. In the filtering loop, when an entry's `time` is still within range of `startTime` and `getIsShowed() == 0`, the code adds `list.subList(i + 1, …)`. That drops the very entry that matched, which is off by one. Finally, in the later unpaid check, the code shows the dialog and removes `timeRunnable` but leaves the last QR image on screen, so a usable-looking code remains.

The fixes stay at each of these sites. I widen the no-data guard to cover null or empty data, with the same change in the `BusQrcodeActivity` callback so the two screens agree. I null-guard `response` before reading data. I reset `isHave = false` in both else branches. I start the sublist at `i`. I set `ivQrcode` to the `icon_encode1` placeholder when an unpaid order blocks the code. Tests should pin down: an empty list shows the toast, a null response does not crash, the matching entry is kept, and `isHave` flips back once the debt check comes back clean.